The lineup enum in the network messages package is named LineupSlotType, but it names a whole lineup (crypt, spar defense and so on), not one slot in it. The misleading name should become LineupType everywhere it is used, so that reading code is clearer and behaviour does not change.

This Hero interface imports LineupSlotType and takes it in setLineupSlot. Elsewhere the same enum is returned by getOwnerTeam on FormationTable and its subclasses, passed to player.getLineup for the crypt, and stored in a field that is already called lineupType on WarLineupInfo. The values such as CRYPT and SPAR_DEFENSE choose which lineup is meant, so "Slot" in the type name is wrong. The fix is a plain rename to LineupType, with no new wrapper or alias. The old name should not linger beside the new one.

Every reference has to follow: the import and parameter type here, the match-package Hero.getSlot, FlagImpl.getElement, the formation panels, DifficultyModeStats.getRequirement, the enum lookup in DungeonTypeStat, and probably more files that still need a look. I'm leaving the setLineupSlot method name and its avatar parameter as they are. The enum constants keep their names. Anything that serialises by constant name is probably unaffected, but that needs checking. The test is simply that everything compiles and existing lineup lookups behave as before.